The max-values filter modal is being opened with a named argument, filtersModalType, that no longer matches the constructor of MainModalType.DestinationsFilters.MaxValuesModal, which now uses modalType. Until the call sites match, the budget and flight-time pickers cannot be opened from the destinations filters.

DestinationsFiltersViewModel builds MainModalType.DestinationsFilters.MaxValuesModal in two places. presentBudgetModal wraps filters.value.maxBudget in DestinationsFiltersModalType.Budget. The flight-time path wraps a computed time in DestinationsFiltersModalType.FlightTime. Both pass the wrapped value by the name filtersModalType. The modal-to-fragment mapping now reads modal.modalType when it calls DestinationsFiltersMaxValuesModal.newInstance, so the property is probably being renamed to modalType. The same cleanup seems to touch other modal parameter names too, such as modal in ClearAndOpen.

The fix is to rename the argument at both call sites. I keep the named argument rather than switching to a positional one. Named arguments make it clear which value is the modal type, and they keep the two calls consistent, although one passes listener by name and the other positionally. Nothing else in this class needs to change. I should still search the project for other uses of filtersModalType. A compile plus opening both the budget and the flight-time pickers confirms the correct type reaches the fragment.